Localized error messages that contain an apostrophe and take arguments come out garbled. For example, a message meant to read "Can't load sales" loses its apostrophe and its placeholder is never filled in. The stored text should be formatted exactly once, so quotes and arguments both come out right.

Today getLocalizedMessage fetches the text with bundle.getValue(il8nErrorMessageKey). That text has already gone through MessageFormat once with no arguments, which turns an escaped '' into a single '. When args are present, the code then runs MessageFormat.format(message, args) on that result. MessageFormat reads the lone apostrophe in "Can't" as the start of a quoted section, so the apostrophe disappears and {0} is treated as literal text. The fault is the double formatting.

Unescaping the quotes again before the second format would be fragile. Instead, when args are non-empty I'll call bundle.getValue(il8nErrorMessageKey, args), which presumably formats the stored text once with the arguments; I should confirm that. The no-argument path and the null or empty message guard stay as they are. The java.text.MessageFormat import is then unused. A test should check that "Can't load {0}" with "sales" gives "Can't load sales", using a small test bundle for the quoted key.